When a user confirms account deletion in the user centre and then leaves or closes it before the server answers, the game never receives the logout notification. The logout should still reach the game even after the user centre screen is gone, so the game does not keep the deleted account's session.

Deletion goes through UserManagerActivity: the user taps "Delete account", types the confirmation into ujoy_et and taps ujoy_btn_finish. The logout callback to the game apparently depends on the activity still being alive when the reply comes back. It is probably tied to the activity's lifecycle or to a view-bound callback that is dropped on destroy. If the activity is paused, stopped and destroyed while the request is in flight, the "logout" message is lost. I'll look at where the deletion response is handled and make the logout notification independent of the screen, while keeping any UI work conditional on the activity still existing.

The test needs to reproduce the race. It registers a fresh account with a unique email and requests accountInfo. It then opens the centre, confirms deletion, and immediately tears the activity down with pause, stop and destroy. Finally it waits until lua("logout") is non-null. This pins the rule down: a late deletion answer still logs the user out, and handling it after destroy does not crash.